On a fresh install, or any time no auto-lock time has been saved, the app-lock settings screen shows "at once". The app actually locks after 5 minutes in that case. The screen should show the real default of 5 minutes, so users see what the lock actually does.

Today `onCreate` reads "Automatic_locking_time" with `decodeInt`. That returns 0 when nothing is stored, so the `timeInt == 0` branch shows `user_at_once`. That branch is meant only for a real stored 0. The comment in the code does not say what value is enforced when nothing is stored. I should still confirm in AppLifecycleObserver that it falls back to 5 minutes. If it does, the screen is wrong about the unset case. I'll read the key through MMKVUtil's `decode` with a default of 5 and cast the result to Integer, so the screen and the enforcement agree. The `decode` overload probably returns the stored type boxed, but I should check that an int stored elsewhere comes back as Integer and not a Long or String. Otherwise the cast fails.

I'll also reuse `timeInt` in the minutes branch instead of decoding the key a second time. A test should cover three cases: with no stored value the screen shows 5 minutes, with a stored 0 it still shows "at once", and with a stored 10 it shows 10 minutes.